Removing a track from a profile's recent history should leave the stored list of recent track ids matching the remaining tracks. Otherwise the id list and the track list disagree after a removal, and later reads can go wrong.

`SelectorFunction` picks its role by `kind`. It handles only kind 5, which returns a `MomentCandidate`'s track, and kind 27, which evaluates a `ConstantNode`. The recent-track branch of `PlaylistTrackRemover` now runs inside `dataStore.edit`. It rebuilds the ids string with `CollectionsKt.joinToString(arrayList, "\u001f", …, new SelectorFunction((byte) 11))`. That kind has no case yet, so each element falls to the default branch instead of giving its id. I am adding a kind 11 case that casts the element to `TrackInfo` and returns its `id`. This reuses the existing selector dispatch instead of adding a separate lambda class. I am also updating the class comment to name this role.

The selector returns the raw `id`, not the resolved key. That mirrors `writeRecentTracks`, which also joins `it.id` with "\u001F". Resolved keys are only used to decide what to filter out.

A test should remove a track that appears more than once and check two things. Every matching entry is gone from the recent tracks. The ids key equals the remaining ids joined by "\u001F". A second test should remove the only track and check that the ids string comes back empty.